The VGJJdbcRecord constructor's parameter names are misleading. The third is called lengthInBytes and the fourth id, but both are simply passed through to the superclass, which probably treats them as a record ID and an occurrence count. Readers are misled about what callers pass. The names should describe the actual values, with no change in behaviour.

Today the constructor takes name, app, lengthInBytes and id and forwards them unchanged, in that order, to VGJSqlRecord. It also casts app to VGJServerApp to get the trace object from the server run unit. Nothing in this class uses lengthInBytes as a length. The name seems left over, and the real meaning of the third and fourth slots still needs confirming against VGJSqlRecord's constructor. I plan to rename all four to nameArg, applArg, idArg and occurrArg. The Arg suffix probably keeps them visibly apart from any same-named fields. This matches the parameter-name cleanups happening elsewhere, such as noRecords in the app constructors.

Java parameter names do not affect callers, so no call sites change. The order passed to super must stay exactly the same, because swapping the last two by mistake would compile silently. The cast line has to use applArg. If an inherited field called app exists, a stale reference would still compile but read the field instead of the argument, so I'll check that. Behaviour is meant to be identical. A test could pin that the values given at construction still reach the superclass in order and that the trace comes from the supplied app's run unit.